The TradingView dependency holder has property names that say the wrong thing. An analytics holder is called `settings`, a gold currency analytics object is called `repository`, and so on. Two analytics classes are also now imported from an `analytics` package. The holder's imports and property names need to match the real types, so call sites read correctly.

TradingViewDependencies takes five analytics objects, but the property names describe something else. An AnalyticsHolder is named settings, GoldCurrencyAnalytics is repository, Analytics is resources, SignalAnalyticsHolder is analytics and FundAnalyticsHelper is logger. Anyone reading a call like deps.repository expects a data source. The imports also still point at currency.GoldCurrencyAnalytics and tracking.Analytics, and those two classes now live in the analytics package. I update both imports to the analytics package.

For the property names I use the ones the other TradingView code probably already expects: crypto, obnoLix, zentaVia, tradingOption and fund. I keep the constructor order and types as they are. That way positional construction still compiles, and only named arguments and property accesses need updating. I still need to check every place that constructs this class or reads its fields. What breaks is the renamed accessors. Some of the new names, like obnoLix and zentaVia, are unclear, but matching what consumers use matters more here than inventing new names. The compiler will catch anything I miss, so a build is the main check. A small test could build the holder and confirm that each property returns the object passed in its position.